The view models each lean on their own one-off wrapper helpers for things like the view-model coroutine scope, caching paged results and exposing flows. There are several near-duplicate helpers under different names, so it is hard to tell what each field really is. SearchResultViewModel's paged search results should be typed and cached the same way as in the other view models. That makes the code easier to read and keeps the search screen consistent.

Right now SearchResultViewModel types pagingData as a CachedPagingFlow. It builds that by passing the Pager's flow and a scope from StateExtensions.viewModelScope into PagingExtensions.cachedIn. FavoriteViewModel does the same job with a different set of names: PagingSetup, ComposeUtils and WebViewDebugHelper.cacheIn. The real need is to settle on one vocabulary. I will call the paging library's CachedPagingDataKt.cachedIn directly, type the field as a plain kotlinx Flow, and get the scope from one shared helper class, CommonHelpers, whose viewModelScope just returns the BaseViewModel's viewModelScope. I could route cachedIn through yet another project wrapper, but that brings back the indirection I am trying to remove, so I call the library function directly.

Nothing else in the construction changes. The page size still comes from repository.findSource(sourceKey) and falls back to 20 when there is no source. The SearchPagingFactory argument stays the same. Callers that read pagingData as the old wrapper type probably need a look, since the field is now just a Flow. SearchViewModel, HistoryViewModel, FavoriteViewModel and SearchActivity move to the same helper together with this class. A test should check that pagingData emits pages of the configured size, using 20 when no source matches, and that it stays tied to the view model's scope.